The local settings-menu source for a panel does not match the interfaces the rest of the panel-more stack now uses. The source interface, the repository and the use case all hand the menu to an `ITuyaResultCallback<List<IUIItemBean>>?`. This source still expects a `MutableList` callback and still uses the old admin check. It should plug into those interfaces as-is, so the settings page builds and loads its rows again. Menu content, admin-only gating and callback behaviour must stay exactly as they are.

Today `PanelMoreLocalSource` keeps its callback as `ITuyaResultCallback<MutableList<IUIItemBean>>?`. It overrides `callbackData` with `MutableList<out IUIItemBean>` and `getMenuList` with a `MutableList` callback. `IPanelMoreSource.getMenuList`, the repository and `IPanelMoreUseCase` all declare a nullable `List<IUIItemBean>` callback, so this override no longer lines up. The admin gating calls `isAdmin()`. I switch both places to `getIsAdmin()`, the accessor this source now reaches. One place is the early return after `getDevSync`, which also skips `getDevLink`. The other is the guard before share, OTA, create-group and location rows.

I only retype the callback field, the `getMenuList` parameter and the `callbackData` parameter to `List<IUIItemBean>`. I considered keeping `MutableList` and adapting at the repository boundary. That would mean copying or casting again in every layer. The read-only `List` already used by the other interfaces is the simpler common type. I keep the suppressed `MutableList` cast in `callbackData`. It still compiles, although `onSuccess` now accepts a plain `List`. The `BasePanelMoreSource` declaration of `callbackData` probably has to change to the same `List` signature, and I still need to check that.

Behaviour stays the same. The callback is stored before loading so that `handleDataList` can reach `callbackData`. A later `getMenuList` call replaces the earlier callback, and a null callback drops the results. A test should pin down that non-admins get the device-sync row but no multi-control, link, share, OTA, group or location rows. It should also check that admins get the full list through a `List`-typed callback.